Migrating the old emoji cache leaves packages in a bad state. Kept packages are only re-registered, never downloaded again. The stored thumbnail, image and keyboard-icon paths are built by a different helper than the one the downloader and default-package setup use, so they may point where no file is written. After migration, kept packages should be downloaded again, and every stored path should match where the downloaded files actually end up.

Today `updateEntry` sets the package's emoji list first. If `getIsDefaultPackage()` is "0", it asks `EventBus2` to remove the package; otherwise it calls `addPackage`. That only registers the package and queues nothing, so nothing fetches files into the new cache.

The migration loop also builds thumb (type 1), image (type 2) and chat-icon (type 0, empty emoji guid) paths with `MediaUtils.getMediaPath`. Meanwhile `PackageDownloadTask` uses `getResourcePath` and `DefaultPackages` uses `getLocalPath`. Three helpers for one layout is how the stored paths and the real files drift apart.

I'm collapsing these into one `MediaUtils` path function that every caller shares. Thumbs, images and the keyboard icon then all live in the package's folder under one naming scheme. `EventBus2` becomes a single entry point with `startDownload`, and the click listeners, preload button and detail callback use it too instead of their assorted `post`/`submit`/`requestDownload` calls.

In the migrator, non-"0" packages call `startDownload`. Its submitted `PackageDownloadTask` rewrites paths with the same helper, so the migrated rows and the downloaded files agree. The Javadoc needs updating to say "downloaded again".

Other callers of the old helpers and old `EventBus2` methods still need a look so nothing is left pointing at removed names. Tests should pin three things. First, migrated emoji and icon paths equal those the download task produces for the same guids. Second, type 0 with an empty emoji guid yields the keyboard-icon path. Third, a "0" package triggers the removal broadcast, while any other value submits a download.